Reselecting the tab already shown in the private area's bottom navigation does nothing useful. The listener class meant for it implements an unclear interface pair, and its only method returns its argument. Tapping the current tab should let the private activity handle the reselect.

Right now BottomNavigationListener stores an owner and implements BottomNavigationView.a_2 and EditTextInterfaceImpl. Its apply method just hands back the object it receives. Nothing in it reaches the activity, so a tap on the current tab has no real handler. Its one use is as the reselect listener of the private area's bottom tabs. So I'll make it implement BottomNavigationView.OnNavigationItemReselectedListener and drop the echo role. In onNavigationItemReselected I'll cast owner to PrivateActivityWithNavigation and call its static reselectTabFromItem with the MenuItem. That mirrors how the selected listener forwards to selectTabFromItem.

The owner field stays an Object, so building this with anything other than that activity throws ClassCastException on reselect. I should check that every construction site passes the activity. The imports change to MenuItem and NonNull. reselectTabFromItem has to exist on the activity, which probably needs a look. A test should check that reselecting a tab reaches the activity's reselect path with the same item, and that selection still goes through the other listener.